Several local names in the app's activities, services and fragments say nothing about what they hold, such as an Intent called "obj". In the splash screen, the variable for the Intent that opens the login screen should have a plain name, so the code reads clearly. How it behaves should not change.

In SplashScreenActivity's delayed run(), when the saved user ID is empty or contains the all-zero GUID, the code builds an Intent to LoginActivity, starts it, applies the enter_from_right/exit_to_left transition and finishes. The Intent is held in a local called "obj", which says nothing about what it is. Renaming it to "intent" matches the Android convention. The same rename is going into LoginActivity's navigation to MainActivity and into other unclear names elsewhere, such as MainActivity's setToolbarElevation, which only sets a title and shows or hides the date line.

The variable is local and used only in the next line, so nothing outside run() depends on its name, and no callers or other files need updating. The login check, the transition and finish() stay exactly as they are. No new test is needed. It is enough to confirm the project compiles and the splash screen still sends a logged-out user to LoginActivity.